The image metadata that a location update carries is typed as `SourceInfo`, but the rest of the imaging code now works with `ImageParcel`. The location forwarder has to follow so that it still compiles and keeps publishing screen metrics events whenever an update carries image data.

Right now `onLocationUpdate` reads `update.info` into a `SourceInfo` local. If that value is non-null, it publishes a `ScreenMetricsEvent` built from the source, the latitude and longitude rounded half-up to ints, and that info object. The field's type is probably moving to `ImageParcel`, so this local and its import stop matching. I'm keeping the edit minimal by swapping the import and the declared type and leaving the null check and the event construction untouched. I also keep the local named `sourceInfo` to hold the change small, even though the name is now a little misleading.

Other places still need a look. The type of `LocationUpdate.info` has to change, and the `ScreenMetricsEvent` constructor has to accept `ImageParcel` in its last position, otherwise this call won't compile. A test should check two things: an update carrying a non-null parcel publishes one event with the rounded coordinates and the same parcel instance, and an update with null info publishes nothing.